The Realm proxy classes for the sheet models expose their copy and detach helpers under opaque, unrelated two-letter names such as Aa and Ca, and the names differ from class to class. Callers can't tell what each method does or rely on a consistent name. Each proxy should expose these two helpers under the standard names copyOrUpdate and createDetachedCopy.

In e3, the proxy for SheetProductVariationType, two static methods do the real work. Aa forwards to LinkedModelProxies.copyOrUpdate with the realm, the model class, columnInfo.maxColumnIndex, the object, the cache and the flags. Ca forwards to LinkedModelProxies.createDetachedCopy with a SheetProductVariationType::new factory. The behaviour is fine. The problem is the naming: the same pair is za/Ba in q2, xa/za in g4, La/Na in i2, and so on. Anything that dispatches to these proxies has to know each class's own names, which is fragile and hard to read. Probably the standard Realm names copyOrUpdate and createDetachedCopy are what the mediator expects.

I'll rename both methods in place and keep the signatures and bodies unchanged. I'm not adding overloads or keeping aliases, because the old names carry no meaning worth preserving. The same rename applies across every sibling proxy. Every call site that still uses the old names, probably in the module mediator, needs a look and an update. A test should copy a SheetProductVariationType through Realm and detach it, so that it confirms dispatch reaches the renamed methods.